The settings screen and the reader use raw numbers (16, 0 and 8) for font sizes. They do not say which standard MIDP size each number means, so the code is hard to read and easy to get wrong. Font size handling should plainly use the platform's named small, medium and large sizes. Saved preferences and the size shown on screen must work as before.

Today SettingsMenu maps the font size choice group to Storage.fontSize with bare integers. Index 0 becomes 16, index 1 becomes 0 and index 2 becomes 8. On load, the same three numbers choose which item is selected. These happen to be the values of the MIDP Font size constants: SIZE_LARGE is 16, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Nothing in the code says so, though. ReaderCanvas has the same problem: it asks Font.getFont for size 8 when it means small. I could add my own named constants in Storage, but javax.microedition.lcdui.Font already defines exactly these, and the value is handed to Font.getFont anyway. Using Font.SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL is the honest choice, and it only needs a Font import in SettingsMenu.

The numeric values do not change, so option data that Storage saved earlier still reads correctly. The order of the radio items stays large, medium, small. If a stored value matches none of the three, no branch runs, just as now, and I am not changing that. A test should check that each choice index round-trips through save and load to the same selected index. It should also check that the stored value equals the matching Font constant. Other places that read Storage.fontSize probably deserve a look for leftover literals.